The player test that sends a connectivity-change broadcast and then asserts no MPT dialog appears can pass without the check ever running. The test should wait until the connectivity change has actually triggered an MPT operator check before asserting, so it really exercises that path.

Right now the test adds an MPT operator network to the store, starts playback of a downloaded copy, and sends the CONNECTIVITY_CHANGE broadcast. It then waits a fixed second and asserts that no MaterialDialog is showing. If the broadcast is ignored, or the MPT check runs late, the assertion still passes, because a missing dialog looks the same as a correctly suppressed one. The fixed delay also ties the test to timing and not to the work it means to cover.

I plan to read the store's "mpt_check" counter before the broadcast, defaulting to 0. After the broadcast I wait with ApiRule.waitFor until the counter goes above that value, and only then keep the one-second settle and the dialog assertion. Reading the baseline first matters because starting playback may already have made a check, so an absolute target could be met too early. For this to work, the fake API store probably has to increment a "mpt_check" entry in its counters map whenever the MPT endpoint is hit, and that still needs checking or adding.